The cap on favourite teams is hard-coded as 12 inside the favourite leagues screen's add button handler. The limit should be defined once in the app's shared settings, so that changing it is a single edit and every place that enforces it agrees.

Right now the add button's click handler in FavouriteLeaguesFragment compares teamsList.size() against a literal 12. When the list is non-null and at or above the cap, it shows the max_number_of_allowed_teams_reached toast. Otherwise it opens the add dialog. A literal here means any other check of the same limit can drift from this one. That includes other screens and possibly server-side handling, though I still need to check where else it is enforced. The app already has a Settings interface in com.jallevan.Quantofa.Interfaces, so I'll add a maxFavoriteTeamsAllowed constant there and import it rather than invent a new holder class.

The comparison stays >=, and the null check on teamsList stays, so behaviour is unchanged if the constant is 12. The comment above still says twelve. I should reword it so it doesn't contradict a future value. I also need to search for other hard-coded 12s tied to favourites and replace them too. A test should pin down that the toast appears at exactly the configured count and the dialog opens one below it.